In the address picker dialog, choosing a province or city starts an asynchronous load of the next level, and that result is appended as a new tab and page whenever it arrives. If the user picks something else, or switches tabs, before an earlier load finishes, the late response still adds its tab and page. The dialog then shows stale or duplicated columns. Only the response to the user's latest action should be applied.

Today the province-selection branch calls RegionLoader.loadCities and the city-selection branch calls RegionLoader.loadAreas. Each callback checks only that pageAdapter (and, for areas, tabAdapter) is not null. It then calls tabAdapter.addItem("请选择") and adds the new page. Nothing ties a response to the request that is still current. If two province taps come in quickly, both city responses append a column. If the user taps a tab to go back while a request is in flight, the old response still lands on top of the trimmed state. The tab-selection path trims tabs and pages inside synchronized (Builder.this), but it cannot stop a callback that comes in later.

I plan to keep an int counter on the Builder. Each city or county request increments it and captures the value in a final local. Each callback drops its result when the captured value no longer matches the field. Tab selection also bumps the counter, so any in-flight request is abandoned once the user navigates. I prefer this to cancelling requests in RegionLoader, since I'd have to check whether the loader supports cancellation at all. The counter needs no change outside this class. The callbacks probably arrive on the main thread, like the clicks, so a plain field should be enough. I'd confirm that in RegionLoader. A test should fire two province selections with delayed responses and assert that only the second adds a tab. It should also show that a tab selection made mid-load discards the pending result.